Group member management has a few rough edges. When the server's reply to removing a member comes back empty, the member list crashes instead of leaving things as they are and telling the user. When the delete request fails on the network, the loading spinner never goes away, and the user gets no message. Scrolling the member list also paints ordinary members in the accent colour that is meant only for special entries. The list should handle empty replies and failed requests gracefully and show every row in its proper colour.

In this adapter, the remove-member response handler splits the reply into `filteredList` and checks `filteredList.get(0).equals("TRUE")` straight away. A blank reply leaves that list empty, so `get(0)` throws. I want an empty list treated like a non-TRUE answer. That means guarding the index check with `!filteredList.isEmpty()` rather than wrapping the handler in a catch. Whatever the non-TRUE branch already does then applies to empty replies as well. I still need to check that this branch shows `something_went_wrong` and leaves the remove dialog open, because that is what the test will expect.

The `onError` callback for the delete request only logs. The progress dialog is non-cancelable, so it stays on screen for good. I'll dismiss `progressDialog` there and show the `something_went_wrong` toast through `b_2.b`. I'll leave the delete dialog open so the user can retry or close it. The fragments get the same dismissal in their error handlers.

For colours, `onBindViewHolder` sets the accent colour only when `getMemberId()` is "0" and never resets it, so recycled views keep the accent. Setting a fixed default colour would override whatever the layout or theme defines. Instead I'll capture `nameText.getTextColors()` as a `ColorStateList` when the view holder is built, and restore it on both text views before the member-id check.

The tests should cover three things. An empty remove reply should show the error toast, keep the dialog showing and leave the item count unchanged. A failed request should close the progress dialog. A member whose name is blank should still list correctly.